The shop detail screen misbehaves in several ways. Its listener setup walks the main screen's window instead of its own, so the detail screen's views get no handlers. Lifting a finger after sliding it off a view still fires a click. After the screen is closed, a reference to it can stay behind. Starting its background task can occasionally throw a null pointer. The detail screen should handle its own views, click only on a real tap, release itself when destroyed, and start its task reliably.

Today the no-argument setAllViewListener starts from activ.getWindow().getDecorView(). The other file's comment calls activ the MainActivity, so on the detail screen the walk covers the wrong view tree. The fix is to use this activity's own window. The shared back handler in the other file gets a matching change: it now goes back through activ_detail when that is set, and through activ otherwise. In onTouch, any ACTION_UP calls performClick and returns true. That includes a lift after the finger has left the view, which the user meant as a cancel. Checking v.isPressed() keeps the click for real taps and lets a slid-off lift pass through as false. ControlMethod's touch listener needs the same guard.

newMethodStart builds the task only inside a WeakReference and then calls weakTask.get().execute(). Nothing holds the task strongly, so get() may return null after a collection. I'll keep a local strong reference and execute that. The weak wrapper is unused, but I'm keeping it to limit the change. MainActivity's progressStart and newMethodStart have the same pattern and get the same fix.

activ_detail probably outlives the activity, so I'll clear it in onDestroy. Because a newer detail screen may already have stored itself there, I'll only null it when it still equals this. Clearing it unconditionally would break that newer screen. Tests should cover three things: a slid-off ACTION_UP gives no click, the detail back button finishes the detail screen, and activ_detail survives an older screen being destroyed after a newer one opened.